The comment, forward and digg tab fragments are tied to the dynamic detail screen through a detail-specific provider hookup. Because of that, they cannot be hosted by any other screen. They should attach to a more general host so the same tab fragments can be reused outside the detail page.

In the detail fragment's setup, CommentListFragment (or its alternative), ForwardListFragment and DiggListFragment each get the bundle as arguments. Each is also handed `this` through setDetailFragmentProvider. The name and the role tie the tabs to this one detail screen. Any other page that wants to host these tabs would have to pretend to be a detail fragment. I could add a second provider method next to the old one, but that leaves two ways to wire the same thing. Instead I'm replacing it with a single setContainer, taking a broader host contract that DynamicDetailFragment implements.

This call site only swaps the method name. The bundle and the tab order that POSITION_COMMENT, POSITION_FORWARD and POSITION_DIGG index stay as they are. Elsewhere, the tab base class needs the new setter and field. The host interface probably has to be generalised or renamed, and DynamicDetailFragment must declare that it implements it. Every tab-side use of the old provider needs updating, and other callers of setDetailFragmentProvider still need a look. A test should confirm that each tab still reaches its host after creation and that tab switching is unchanged.